The group member list query returns its page through an unclearly named wrapper type. It is built with an odd factory call, fills an untyped collection, and falls back to an empty list through a helper whose name gives no hint of what it does. Callers, presenters and tests that expect a standard reactive stream of `List<IGroupUser>` cannot consume it cleanly. `fetchMemberList` should hand back an ordinary typed observable. Each page should arrive as a properly typed member list, and an empty list should come back when Sendbird returns neither results nor an error, so the member paging can be used and tested directly.

Right now `fetchMemberList` builds its result with `AccessibilityManagerCompat$Api19Impl.$values`. The lambda is cast to `AccessibilityNodeInfoCompat<Object>`, so the emitter is effectively untyped. The members are collected into a raw `AbstractCollection`, and the "no list, no error" branch emits `getTextLocale.valueOf()`. The purpose of these names is unclear from the code. The actual behaviour is ordinary reactive work: call `query.next` and map errors when the emitter is still live. On success it converts each `Member` via `dataExtractor.getGroupUser`, then emits once and completes.

I'll make the method return `io.reactivex.Observable<List<IGroupUser>>` built with `Observable.create`. The lambda gets an explicit cast to `ObservableOnSubscribe<List<IGroupUser>>` so the emitter is typed. The collection becomes a `List<IGroupUser>` backed by `ArrayList`, and the empty branch emits `CollectionsKt.emptyList()`. I keep the control flow as it is. Each subscription still calls `next` on the shared query, so resubscribing advances a page rather than repeating one, and the `isDisposed` checks before each emission stay. The `IChatGroupMemberList` interface signature probably has to move to `Observable` as well, and the presenter that imported `async.ReactionFuture` will now alias `io.reactivex.Observable` as `ReactionFuture`. Any other implementers or callers still need a look.

A test should subscribe through the channel's participant pagination with a real `GroupMemberListQuery` and take the first emitted value. After one member leaves, it should check that the page size and user ids match the remaining members, that `isAdmin` reflects operator status, and that the channel's participant count stays consistent with the page.